The network test sources no longer compile when the project is built at the older Java source level it still has to support. Some tests rely on newer language features, such as inferred local variable types and lambdas, that the older compiler rejects. The whole test tree should build and run at that level again, with every test behaving exactly as it does now.

In TestMatchPartner, the two results and the client inside `send` are declared with `var`, which needs Java 10 or later. Sibling tests have the same problem: TestReadListener and TestPrimaryAddress use `var`, and TestSyncRead passes a lambda to a `Thread`, which needs Java 8. The diamond in `new MyActor<>(result)` stays, so the target is probably Java 7. Whatever the exact level, each of these constructs has to be written out in a form that compiler accepts.

The fix is to spell out each type. `send` already returns `com.wk.test.net.util.Result`, so the two results take that type, written fully qualified like every other use of it in this file. For the client I import `ClientCommManager` and declare it as `ClientCommManager<MixChannelBufferMsg, ?>`. I still need to check the exact return type of `TestNioTestSwitchesForAsync.client`. The wildcard in the second type argument keeps the declaration correct without tying it to a concrete parameter, and that still works for the later `send(client, ...)` call. Lambdas elsewhere become anonymous `Runnable` classes. The remaining test files still need a search for `var`, lambdas and method references. Runtime behaviour does not change, so the existing assertions on success counts and incoming addresses remain the check. The real test is that the suite compiles at the lower source level.